Some names in the crypto helpers say the wrong thing. joinFields takes parameters named deviceId, terminalId and deviceInfo, but its only caller passes an RSA-encrypted AES key, the AES-encrypted body and the AES key. encryptWithRsa labels its ciphertext "plainData". Please rename these so they match what the values hold, without changing behaviour.

Today joinFields concatenates its three arguments with "|", and a null argument shows up as the text "null". The parameter names point to device identifiers, yet encryptPayload calls it with aesKeyEncrypt, the AES-encrypted request body (still named sec1 there) and aesKey. In encryptWithRsa the Cipher is called "in" and the output of doFinal is called "plainData", although it is RSA ciphertext that then goes through bytesToHex. Someone reading these names would get the data flow wrong, so I want to rename them to encryptedKey, encryptedBody, aesKey, cipher and encrypted.

This is rename-only. The algorithm string, the GBK encoding, the "|" separator and the field order all stay exactly as they are. That matters because prepare splits the joined string on "|" and throws unless it gets exactly three parts. The note about the PKCS#1 v1.5 input limit and the null result stays accurate as written. I will do the same cleanup in the neighbouring files: sec1 and encodeData, AESAndRSA, hdParams, AesUtil's encription constant, and getMacAddress2 becoming getMacAddress. For that last one, every caller of getMacAddress2 needs updating, and I still need to search the project for any I have not found yet. A test should confirm that joinFields output and the header values are identical before and after the renames.